Several screen tests need to take a fragment's view down and build it again, as when the user comes back to it. Each test writes this out by hand, once as a private helper and once as inline transactions. Tests should share one way of doing it.

Right now ShadowScreensTest keeps a private rebuild(Fragment) that detaches the fragment and runs the pending transactions, then attaches it and runs them again. ColorFulTest writes the same four transaction calls inline against the fragment found at android.R.id.content. Both copies do the same thing, so they can drift apart. I'll move the helper into TestSupport as a public static rebuild(Fragment), next to the other shared helpers, and give it the support-library Fragment and FragmentManager imports. Both tests then call TestSupport.rebuild.

The helper takes its FragmentManager from f.getFragmentManager(), so the fragment has to be attached when it is called. Probably both call sites meet that, but it is worth a check. Running executePendingTransactions after each commit keeps things in order: the detach finishes before the attach begins. The existing assertions already cover the behaviour. ShadowScreensTest waits for the profile text after the rebuild, and ColorFulTest expects each app once in lgc_llDownloadApp. Both still have to pass with the shared helper.